When graphics are added to a diagram that already has content and no location is given, they get shifted below everything already there. That placement is unwanted. Added graphics should stay where the layout puts them, and the related-elements test should check only what the command adds.

Today, when the grapher was not empty before the add, no m_location is given and something was inserted, GraphicAdder computes a point 20 below the m_extent bounding box that was sampled in the setup code. It then translates all inserted graphics there and passes that point to m_layout. I am dropping that step, along with the m_extent field, its computeBBox sampling, and the IlvRect and ManagerUtil imports. The layout will then receive m_location, which can be null, whenever m_wasEmpty is false. What SimpleGridLayout does with a null location in a non-empty grapher still needs a look. The single-graphic and node-plus-link cases keep their inserted position.

In the ShowRelated test, added shapes no longer necessarily avoid the graphics that were already there. So the test should snapshot the graphics before running SHOW_RELATED_ELEMENTS and keep only the new non-link graphics. It should assert there are exactly 2 of them and that they do not overlap each other.